The UI event classes, OnChangeCode among them, call null checks and equality through an unclear import, Yw.Intrinsics, with cryptic methods g and b. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics with descriptive names, so the intent is obvious and consistent across the codebase.

Right now OnChangeCode imports Intrinsics from the Yw package. It calls Intrinsics.g(str, "code") in the constructor and Intrinsics.b(this.code, onChangeCode.code) in equals. From how they are used, g is a not-null parameter check and b is a null-tolerant equality test. Sibling classes such as OnCallClick, OnColorSelect and UiState do the same through Yw.k. AddonItem goes through intrinsics.Intrinsics. I want everything on kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same shapes. I'd rather do that than add a local alias or wrapper, because a wrapper keeps the indirection that makes this hard to read.

Here I only change the import and the two call sites. The field, the equals structure and hashCode stay as they are. The parameter name string "code" must stay the same so any null-check message still names the right argument. I should check that the Kotlin stdlib is on the classpath for this module. I also need to find the remaining Yw users elsewhere before I drop that dependency. A test should pin down that a null code throws, and that two OnChangeCode instances with equal strings compare equal while different strings do not.